The shelf card view cannot be used as a real Swing panel. It has no constructor that takes a card's module model and the card view panel it sits in, so callers cannot build one. Once it is on screen, ordinary panel calls such as getParent, invalidate, repaint, removeAll and setBorder throw "gap" errors, so layout and painting fail. The port count should also be a plain number. A card view should be constructible from its module and panel and behave like any other JPanel.

CardView extends javax.swing.JPanel but overrides several inherited members with stubs that throw UnsupportedOperationException("gap"): getParent, invalidate, removeAll, repaint and setBorder(Border). Swing calls these itself during layout, painting and reparenting, so the panel fails as soon as it is used. It also declares add overloads for JLabel, JPanel and PpmSlotView with GridBagConstraints. These return AbstractButton and throw, and they shadow Container.add(Component, Object) for those argument types. dispose returns Object and throws. numPorts is typed Object, although a port count is an integer. There is also no constructor taking a ModuleModel and an AbstractCardViewPanel.

I will delete the throwing overrides and the add overloads, so the inherited JPanel behaviour applies and the add calls go to Container's own add(Component, Object). I will make numPorts an int and give dispose a void return; its body still throws "gap" for now. I will add a CardView(ModuleModel, AbstractCardViewPanel) constructor with an empty body. I am not inventing field assignments I cannot yet justify. The sibling panes (AbstractPrefsPropertyPane, AbstractFilterPropertyPane, AbstractCcdAttrsPane) get the same cleanup of shadowed Swing methods. PluggableSlotView becomes a JPanel so its layout calls resolve the same way.

Callers that used dispose's Object result, or that treated numPorts as an object, still need a look. A test should build a CardView with the new constructor and check that numPorts starts at 0. It should then call add with GridBagConstraints, setBorder, removeAll, invalidate and repaint, check that none of them throws, and check that getParent returns the real container after the view is added to one.